PaymentsAdapter picks out payment rows by the raw view type 71, in onCreateViewHolder, in onBindViewHolder, and in its class javadoc. This literal has to agree with whatever OperationAdapter reports for its data rows, and a bare number gives no sign of that link. The adapter should refer to the shared, named view type so it cannot silently drift from its parent.

Right now PaymentsAdapter matches the literal 71 in onCreateViewHolder, inflating item_payment_operation into a PaymentHolder. It does the same in onBindViewHolder before it looks up dataList through checkPos(position). Everything else falls through to OperationAdapter. The only thing tying 71 to the parent's data-row type is a comment saying "View type 71 is a payment row", so a change to the value in OperationAdapter would quietly stop payment rows from being created or bound here. The parent is already moving to named types (TYPE_HEADER, TYPE_ROW_IN_END) for its own cases. I'll use the inherited VIEW_TYPE_DATA in both methods, update the javadoc to match, and delete the comment that only explained the magic number. I could add a private constant inside PaymentsAdapter instead, but that would only restate the number locally and still would not link it to the parent.

I still need to confirm that VIEW_TYPE_DATA is reachable from this subclass and equals 71, so behaviour stays exactly the same. PaymentDraftsAdapter gets the same treatment in this change, with its spacer literal 93 replaced by OperationAdapter.TYPE_ROW_IN_END. A test should check that a payment position creates a PaymentHolder and binds the Payment found at checkPos(position), and that non-payment types still go to OperationAdapter.